The song-list row content class spells out fully qualified names everywhere: the Song type, the Composable annotation, LazyItemScope and PlayerHub. This makes it hard to read. The related screen code has the same problem. It should use ordinary imports and short names, with no change in behaviour.

SongListItemContent is a composable function type over LazyItemScope and an index. It reads the song at that index from items and renders a SongRow. The row's click calls PlayerHub.play with the queue and the index, and userPlaylistId is passed through. Today every type and annotation in the class is written with its full package path, even though the file already imports SongRow normally. That makes the constructor, the supertype and the override signature noisy. I plan to add imports for Composable, LazyItemScope, Song and PlayerHub and shorten each use. I'm not adding typealiases because plain imports match how SongRow is already brought in.

This is purely cosmetic. The class's arity, the @Composable on the supertype and the override, and the click handler all stay identical. I should check that no other Song or PlayerHub in this package would clash with the new imports. The sibling key and content-type lambdas, and HomeScreen's artists section, get the same cleanup. Existing tests for row rendering and playback on click should still pass unchanged.